In the repeat-day preference constructor, the reordered weekday array is held in a one-letter variable `t`. The name gives no hint that the array is the Monday-first ordering the dialog depends on. Rename it so the intent reads clearly, with no change in behaviour.

The constructor reads `symbols.getWeekdays()`, which the comment says is indexed by Calendar constants, with 1 for Sunday, 7 for Saturday and 0 empty. It then builds a seven-element array from indices 2 through 7 followed by 1, so dialog index 0 is Monday and Sunday comes last. That array goes to both `setEntries` and `setEntryValues`. The only problem is the name `t`. Anyone touching `setDays` or reading dialog indices has to work out the ordering from the index list or the comment. A name like `mondayFirst` states the ordering directly.

This is purely a rename of a local variable. The element order, the source array and the two setter calls stay exactly the same, so nothing outside the constructor needs to change. No new test is needed. Any existing check that dialog index 0 maps to Monday and index 6 to Sunday should still pass unchanged.